The application class sets up the image loader through short, unclear names such as d_2, f, g and j, with chained calls like a(true) and b(...). Nobody can tell which option is which, and the code breaks against the image loader library's public API. Rewrite the setup with the library's readable public classes and methods so it builds cleanly and is easy to maintain. The behaviour should stay as it is: memory and disk caching, and the default head image shown while loading, for an empty URI, and on failure.

In onCreate the code builds display options with new f().a(true).b(true), then passes R.drawable.defaultheadimage three times through a, b and c. It wraps those options in a configuration built by j and starts the loader with g.a().a(...). Those single-letter names are unclear, and they do not match the library's documented API: DisplayImageOptions with its Builder, ImageLoaderConfiguration with its Builder, and ImageLoader.getInstance(). I read the chain in order. The two boolean calls are probably cacheInMemory and cacheOnDisk, and the three drawable calls are probably showImageOnLoading, showImageForEmptyUri and showImageOnFail. The configuration call that takes the options is defaultDisplayImageOptions, and the final call is init.

I keep the mapping one-to-one so behaviour does not drift. That means the same placeholder in all three slots and both caches on. I do not add extra configuration now. The four short imports become three proper ones, and the inline reference to core.h goes away as well. Other files that call the image loader through the same short names probably need the same treatment, and I still need to check them. To test it, I would confirm the app builds against the library and that a failed or empty image URL shows defaultheadimage.